Two things go wrong on the car info screen. Event-bus updates, such as a waypoint change, that arrive while the fragment has no view can crash the app when the handler touches views that are not there. Updating a car's plate number and owner name at that moment fails the same way, although the stored data should still update. Separately, deleting the default car when exactly one car remains clears the default instead of making the remaining car the default. The event handlers should be harmless without a view, and any remaining car should become the default.

The RouteWaypoint handler in MyCarInfoFragment calls refreshCarPager() and then works with the pager. The plate and owner update writes straight into plateNumberText and ownerNameText. EventBus delivers on the main thread whether or not the fragment's view exists, so before onCreateView or after the view is torn down those fields are probably null, and the handlers fail. The map fragment with slidingDrawer and PersonInfoFragment with genderText have the same pattern, so I'm guarding them in the same spirit.

For the waypoint handler I return early when carViewPager is null, because everything after it is pager work that gets rebuilt when the view comes back. The plate and owner update is different. Only the two setText calls need guarding, because the model fields and the SharedPreferences loop for matching objIds must still run. Returning early there would silently lose the update. Checking plateNumberText alone is enough, since both text views belong to the same view lifecycle.

In the delete path, when the removed car was the default, the code tests cars.size() - 1 > 0. The list has already shrunk at that point, so with one car left the default index and objId are cleared even though a car exists. The test should be cars.size() > 0, so that car 0 becomes the default. It should still fall through to clearing only when the list is empty. Tests should cover several cases. Deleting the default from two cars should leave defaultPrivIndex at 0 and defaultPrivObjId set to the survivor. Deleting the last car should clear the default. Posting a RouteWaypoint, or a plate update, to a fragment with no view should not throw, and the plate update should still persist.